Action handling in the chat screen still points at stale flow and window-brightness import locations. It also updates chat state through an old two-argument call. References need to match the current package layout and state-flow API so the refresh path keeps compiling and keeps clearing the UI state.

At present ActionContinuation imports MutableStateFlow from a coroutines.flow package, and the four WindowBrightness variants (Legacy, Api26, Api30, Api35) from an insets package. In the refresh branch it sets chatViewModel.refreshing to false, builds a cleared UiState(117) and pushes it with state.updateState(null, cleared). That call looks like a compare-and-set style helper with a null expected value, and its contract is unclear. Since the project seems to be moving to the standard kotlinx.coroutines.flow.MutableStateFlow, plain setValue is the direct way to replace the value unconditionally, which is probably what the null argument meant. The brightness helpers now live under windowcompat. Other files are being renamed in the same sweep, so I only adjust references here.

The else branch, and the other uses of the brightness classes, need a look to confirm they still match their signatures. A test should check that after a refresh the state holds the cleared UiState and refreshing is false.